The back-button content in ButtonContent is pulled from holder classes with meaningless, numbered names such as ComposableSingletons2, ComposableSingletons4 and ComposableLambdas, with fields like lambda1 and headerLambda. Nobody reading the navigation code can tell which screen's back icon is used where, or whether the right one is used. Each screen's composable content should come from a holder named after that screen, with fields that say what they hold, so the top-bar and back-button wiring can be read and checked at a glance.

Today ButtonContent switches on its kind. Cases 0, 2, 3 and 5 each remember a MutableState and pass a StateResetAction with a navController, that state and an index to g0.c2_2.a. The content slot comes from a static holder. Cases 0 and 3 use ComposableSingletons2.backIconContent, case 2 uses ComposableLambdas.headerLambda, and case 5 uses ComposableSingletons4.lambda1. The names say nothing, and "headerLambda" is wrong for what is passed in as back-button content.

I am giving the holders screen-specific names. MissionSettingsSingletons holds backIconContent, emptyContent, missionTitle and emptyContent2. ConfigScreenSingletons and SoundCategorySingletons each expose backIcon, built on StaticContentLambda.backIcon0 and backIcon10 respectively. I am only renaming and regrouping. Each s0.b_2 keeps its key, so composition and recomposition should behave exactly as before. I considered merging the various back icons into one shared instance, but they have different keys, so that is a behaviour change and I am leaving it out.

Every reference has to move with the rename. ComposableSwitchC and its import need updating. So does ContentLambda's bar content, which becomes missionTitle in place of thirdContent. So does the TopBarTitles doc comment, and AlarmHomeScreen's label becomes HomeScreenSingletons.answerLabel. I still need to search the project for any remaining uses of the old holder classes before deleting them. A test, or at least a UI check, should confirm that each screen still shows the same back icon, that tapping it still runs the StateResetAction with the right index, and that the mission title still appears.